The ISRC zone controllers code names the same things in different ways: the model's controller field, the screen's list update, the adapter's click callback, and how presenters set callouts. I want one consistent naming across this feature so readers don't have to translate between terms, with no change in behaviour.

Right now `mapISRCControllersCacheModelToDetailModel` builds an `ISRCControllersDetailModel` using the named argument `controllers = emptyList()`. The rest of the field values come from the cache model: the identifier through `detailIdentifier!!`, `isChildLockEnabled`, and the callouts mapped through `calloutCacheMapper`. As part of the naming cleanup, the model's property becomes `controllersList`. That matches the `updateList(controllersList)` wording used by the controllers screen contract. Because the mapper passes the argument by name, it has to follow the rename or it won't compile.

I'm only renaming here. The mapper keeps producing an empty list, because the cache model probably doesn't carry controllers and the presenter fills them in later. The `!!` on the identifier and the callout cast stay as they are. Other constructors of `ISRCControllersDetailModel`, and any readers of the old property name, probably need the same update, so I'll search for them. A mapper test should check that the result has an empty `controllersList` and that it carries over the child-lock flag and the mapped callouts unchanged.